The port jobs tests never check the "route from where I am to the port" journey. A user opens a port's detail page and taps the line entry, which shows the port as the destination. If they tap search with no start point, they should be told to choose one. Once a location fix arrives, the start should read "我的位置". Searching again should open the bus plan with at least one path.

From its detail screen, PortDetailActivity opens PortLineActivity through linear_line. That screen fills endTextView with the port name, and btn_1 starts a bus route search. Nothing covers this flow today. So a regression in any of four places could go unnoticed: the missing-start check, the location-driven start label, the handoff to BusLinePlanDetail, or the route result stored on SysApplication through getRouteList. I am adding one end-to-end test alongside the other job tests rather than unit-testing pieces. The value is in the whole chain working, including the async route query.

The test pins several things. The end label is "拱北口岸". The first click, before any fix, raises the "请选择起点" toast. A simulated fix from the LocationManager shadow, after idling the main looper, sets startTextView to "我的位置". A second click eventually starts BusLinePlanDetail, so I wait with Await.until on the next started activity instead of asserting right away. The BusRouteResult held by the application has non-empty getPaths. Whether the route backend returns a path for these coordinates in the test environment probably needs a check in the test setup.